In MainActivity, the helper methods that register the H5 ad view plugin and the custom native plugins name their parameter `flutterEngine`. Its type is a `PluginRegistry`, not an engine, so the name misleads readers. Rename it to match its type, without changing behaviour.

Right now `registerH5AdSdk` and `registerCustomPlugin` both take an `io.flutter.embedding.engine.plugins.PluginRegistry`, but the parameter is called `flutterEngine`. Each method passes it straight to `registerWith` on `H5AdViewFlutterPlugin`, `FlutterNativePlugin`, `FlutterNativeOpenFile` and `GalleryPlugin`. The name suggests a `FlutterEngine` instance. Someone reading the code might assume engine-specific calls are available, or get confused about what the caller actually passes.

I'll rename the parameter to `registry` in both methods and update the uses in each body. I'm not changing the parameter type or making the methods take the real engine. That would change the signatures and possibly how the callers obtain the registry, which is a bigger change than this naming problem calls for. The rename is local to private methods, so callers and the plugins' `registerWith` signatures are unaffected. Behaviour stays the same. A build plus the existing plugin-registration checks should be enough; no new test is needed.